On a post-back to the hybrid cloud setup view, the workflow state is never created, so any code that reads it can fail with a null reference unless some other instance happened to set it. The view should always have a usable workflow state, even on post-back.

Right now initDefaultValues reads CFWWORKFLOW from the InterPageMessageBean parameters. If that parameter is present, it treats the request as a post-back and returns before workflowState is assigned. Only on first load does it create a CfwWorkflowState and select OPC_DBCS_SERVICE_TYPE. So on a post-back workflowState stays null, and any method that dereferences it depends on some other instance having populated it. That is fragile and can throw a NullPointerException.

The smallest fix is to create the empty CfwWorkflowState before the post-back check. The early return still skips updateWorkflowStepSelection, so a post-back does not reset the selected step to the default. I prefer this to null-guarding every place workflowState is used, since there may be many and a missing guard would bring the bug back. I'll update the doc comment to match. Callers that relied on workflowState being null on post-back probably need a look. A test should check that workflowState is non-null both with and without CFWWORKFLOW, and that the default step is selected only when the parameter is absent.